The report flow in the chat screen's presenter is hard to follow because its names describe the wrong thing. The cached list of report reasons, the listener that fires when a reason is picked, the method that sends the report, and the stored id of the selected post are all named as if they dealt with chat messages, replies and rooms. The setup from the intent also reads the "data1" extra into a local that is never used. Please make the names match what the code does and drop the dead read, with no change in behaviour.

Today the presenter handles long-press actions on a post through a picker. Index 10 calls showMessages and index 11 copies to the clipboard. showMessages shows the cached `messages` list with `replyListener` if it has entries, and otherwise calls fetchMessages. That method loads the list through ReportApi.getChats, appends it to `messages` and opens the picker. When an entry is picked, `replyListener` dismisses the picker and calls postMessage with `messages[index - 1].description`. postMessage then calls ReportApi.reportChat with that string and `roomId`. bindPost sets `roomId` from the selected ChatModel's id, not from the ChatRoomModel in `currentModel`.

So every name in this path points somewhere else. `messages` holds ActionItem report reasons, not chat messages. `replyListener` handles a reason being chosen, not a reply. postMessage files a report and posts nothing. `roomId` is really the id of the post being reported. The comments already talk about "report reasons", which shows how far the names have drifted. Someone reading postMessage next to the real message-sending code in this presenter could easily mix the two up.

I'll rename consistently: `reportReasons`, `reasonListener`, fetchReportReasons, showReportReasons, reportChat and `chatId`. I'll also update the comments that mention the old names, for example the one about index 1 mapping to the first element. The new method name matches the ReportApi call it wraps. I'm leaving the ReportApi.getChats call as it is, even though its name is odd for something that returns reasons, because that would mean changing another file. In initFromIntent, the `model` local reads "data1" and is never used. The `is ChatRoomModel` check and the assignment to `currentModel` read the extra on their own, so removing the local changes nothing.

One thing needs care. The send method's parameter becomes `reportId`, but the value passed in is still the ActionItem's `description`. I'm not changing which field is sent in this refactor. It still needs a look whether ReportApi.reportChat expects the description or some id field, and the parameter name should not be read as settling that. The `index - 1` mapping also stays as it is. It relies on the stated assumption that this picker's indexes start at 1, so an index of 0 would still fail the same way it does now. Because these are private members, the renames shouldn't reach beyond this class, though I'll check for any reflective or string-based references before finishing.

Since the intent is zero behaviour change, a test should pin down the existing flow. Index 10 with an empty cache triggers one getChats call and shows the picker. A second index-10 action after a successful load does not fetch again. Choosing a reason at picker index i calls reportChat with the description of element i − 1 and the id of the post last bound by bindPost. Index 11 still copies. A missing "data1" extra, or one of another type, still skips the setup in initFromIntent.